Importing a legacy JSON config stores plain numbers like refresh rates and background opacity with the wrong type: an integer becomes an Int and a decimal a Float or Double. The readers call getLong or getFloat, so these settings fail to come back after import. Imported numbers should be stored as the type their readers expect.

Right now the import loop switches on the runtime type of the merged value. A JSON number parses as Int or Double, so refresh_rate_lyric set to 300 goes in with putInt, and an opacity of 1 also goes in with putInt. The code reading refresh_rate_* calls getLong, and the code reading theme_background_opacity and component_surface_alpha calls getFloat. Those readers probably throw ClassCastException or fall back to the default, and the imported value is lost either way.

The source JSON has no type information, so guessing from the value can't fix this. I'll list the target keys whose readers use getLong or getFloat in PrefSchema, next to the mappings. Before the existing type switch, I'll coerce any Number to Long or Float for those keys. Values that aren't numbers pass through unchanged, and so does every other key. The tests should check that refresh_rate_lyric 300 reads back with getLong as 300L, and that custom_background_opacity 1, which maps to theme_background_opacity, reads back with getFloat as 1f.